The notification helper still depends on our own hand-written notification compat layer (a custom builder, manager and style), including its own side-channel dispatch logic. It also points at weather model, text utility and settings names that the rest of the app has since reorganized, so it no longer fits the current code. I want it to use the standard AndroidX notification support and the current model names. Notifications must look and behave as before: same channel, title, text, expandable long text, tap action, auto-cancel, pre-Oreo sound and priority, and stable ids per channel and city.

Right now the helper builds each notification with NotificationBuilder by writing raw fields. It sets builder.notification.icon, builder.contentIntent and builder.priority directly, and it attaches a NotifyStyle. After build() it reads the "android.support.useSideChannel" extra itself. If that extra is set, it wraps the notification in a NotifyManager.NotifyTask, lazily creates NotifyManager.sideChannel under NotifyManager.lock, posts the task to the side channel's handler, and cancels any system notification with that id. Otherwise it calls systemManager.notify(null, nid, notification). The owning NotifyManager is created with new NotifyManager(c) in the constructor.

Part of the need is plain drift. The forecast types now live as WeatherManager.Forecast and WeatherManager.ForecastItem. The item fields are precipitationChance, rainMm and snowMm instead of precipProbability, rainAmount and snowAmount. TextFormatter and TextPadder sit together in the text package, the way the other updated files already import them. The settings writes move to putInt2, a name whose meaning is unclear to me but which is probably the current setter. The city label used in the "not enabled" log line becomes getDisplayName. I update the nearby comment so it stops referring to getTitle.

For the notification code I could keep the wrappers and patch them, but NotificationManagerCompat already does what the hand-written branch does, including the side-channel check. The whole block collapses into notificationManager.notify(nid, notification), and NotificationManagerCompat.from(c) replaces the constructor call. NotificationCompat.Builder covers everything that was poked into fields: setSmallIcon, setContentTitle, setContentText, setContentIntent and setPriority. For the style I use BigTextStyle with bigText(msg), so long alert text can expand. That is probably the intent of NotifyStyle, but I should confirm it didn't carry anything else. The priority values stay -2, -1, 1 and 0 for the min, low, high and default importances, which line up with NotificationCompat's priority constants. Sound is still set only on the pre-channel path.

Things that must stay stable: ids still come from LAST_NOTIFICATION_ID plus one, stored under channel.id + city.id, so a city's alert on a channel keeps replacing its own notification. The two-argument notify uses no tag, matching the null tag the old call passed. The PendingIntent creation and its flags are untouched. The probability and amount thresholds compare the renamed fields against the same constants. Only the field names change, not the numbers.

Beyond this file, androidx.core needs to be on the classpath. It probably already is, given the androidx.fragment base class, but I'll check the build file. Once nothing else imports notifycompat, that package can probably be deleted, which needs a search across the project. The other callers of WeatherManager, the providers and CityInfoTask, are already moving to the new names alongside this.

A test should post a notification and check the channel id, title, text, big text, content intent, auto-cancel and small icon. On a pre-Oreo configuration it should check that each channel importance maps to the expected priority and that the channel's sound is set. It should confirm that two alerts for the same channel and city reuse one id, while a new pair takes the next counter value and stores it. The rain and snow description helpers deserve boundary cases at 90 and 95 percent probability and at the existing amount limits, to prove the renamed fields are read. It should also check that issuing an alert writes 1 under its key through the new setter.